The class that sends analytics report requests and checks their responses is named HttpCall. That name is vague: it reads like a raw HTTP primitive, when the class actually runs a prepared request through a data reader and response handler, and it also supplies error checking. The class should get a name that says what it does. All callers, including the report loader and the paged table reader, should keep working exactly as before.

Today each caller builds an HttpCall from an HttpRequest and a data reader, sets a ResponseHandler, and sets a body where the call is a POST. This happens in buildDimensionList, loadPages, and TableReader's paging loop. Callers then read getStatusCode and getResponse().getBody(). When nothing came back, they pass these to the static HttpCall.checkError along with "json" and the request to get a ReportException. The behaviour is fine, but the name hides the class's role as the thing that executes a request end to end. So I'm renaming the class to RequestExecutor and keeping its constructor, setters, getters and static checkError the same. That makes every call site a pure name swap.

I'm choosing a straight rename over a subclass or a deprecated alias so that two names for one thing don't linger. That means every reference has to move together: the class file, this file's two call sites, TableReader, and probably other callers and imports that still need a search. The error paths stay intact, including the dataRows.size() == 0 check and the check on the children of rows.get(startRow). Existing tests that cover report loading and checkError's mapping of status code and body to exceptions should pass unchanged once their references are updated.